The thread bean nested in MessageFragmentInnerBean types its author field, getter and setter with the author class from MessageFragmentNewInnerBean. The bean should use its own nested AuthorBean so it stands on its own and parses authors into its own structure.

Right now ThreadBean, nested under TagBean in MessageFragmentInnerBean, stores its author as MessageFragmentNewInnerBean.TagBean.ThreadBean.AuthorBean, and getAuthor and setAuthor use that same type. This means the bean depends on another bean class just for the author shape. The fix is to change the field, the getter's return type and the setter's parameter to MessageFragmentInnerBean.TagBean.ThreadBean.AuthorBean. I am assuming that nested class exists with matching fields; I still need to check that before relying on it.

I only change the type, not the accessors' names or behaviour. Callers that call getAuthor() and assign the result to the other bean's AuthorBean will stop compiling, so I need to search for them and update them. Other files are also being touched for util imports such as JsonUtils and Utils2, but those are separate changes. A test should parse a sample message JSON and check that getAuthor() returns the class's own AuthorBean with its fields filled in.